The code that handles the logged-in user is hard to read because its names do not match. The app-wide field that holds the current user's profile has a vague name. The profile's list of service packages is read and written through "packet" accessors, even though the list holds `ServicePackage` objects. This mismatch makes the splash/login flow and the session-refresh code confusing to maintain.

I'd like the field and the accessors to have clear names that match what they hold, used the same way everywhere. Behaviour must stay exactly as it is, including the preference keys already saved on users' devices.

In `SplashActivity`, the current profile is stored on `AppContext.getInstance().profile` in three places. The first is the `ApiRequests.login` success callback. The second is the offline branch, which builds an empty `UserProfile` and fills it from preferences. The third is the profile-fetch `onResponse`, which stores `userProfileResponse.getData()` and then passes that same field to `callback.onSuccess`. The service packages are reached through `getPackets()` and `setPackets(...)`, but every element is a `ServicePackage`. So the loops say `for (ServicePackage pkg : response.getPackets())`, which mixes two words for one concept. The field name `profile` is generic, while the type and the API wrapper it comes from already say "user profile".

The cause is only naming. The accessors and field were named one way and the types another, and nothing ever aligned them. I want the field to read as the user profile and the accessors to read as packages, matching `ServicePackage`. One option is to add a second getter that forwards to `getPackets()`. That would leave two names for the same list, and callers would drift between them. I'd rather rename the accessors and the field once and update every call site, so there is a single vocabulary.

I am deliberately keeping the persisted preference keys: `packet_size`, `packet_id_` plus an index, and the related `packet_*` keys. These are values already written on devices. The offline branch reads `packet_size` and the indexed keys to rebuild the package list. If I renamed the keys, a user with a still-valid saved login would start up with an empty package list until the next online login. So only the Java identifiers change, and the string keys stay byte-for-byte the same. The loop logic also stays as it is: the `getStatus() == 1` check, the index counters, and the `try` blocks are not touched.

While I'm in the categories callback, the three `new Category(...)` calls for the home, about and exit entries can use the diamond form `new ArrayList<>()` instead of spelling out `ArrayList<Category>`. The element type is inferred from the constructor parameter, so nothing changes at runtime. The ids, the string resources and the insert positions (index 0 for home, then appended at the end) stay the same.

Other code has to move with this. `SessionAwareFragment` reads `item.getPackets()` when it refreshes the session, and writes the same `packet_size` and indexed keys. It needs the renamed accessor, with its keys and comments left alone. `UserProfile` itself and `AppContext` need the actual renames. Any other reader of `AppContext.getInstance().profile` or of the package accessors would stop compiling, so I still need to search the project for them. Those are probably in the main screen and the purchase or package fragments. The compiler will catch every missed site, which is the main benefit of renaming over aliasing.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. First, after a successful login, the user profile held on `AppContext` is the response object, and its access token for the CMS is copied. Second, the offline branch restores a profile whose package list has as many entries as the stored `packet_size`, with ids read from the unchanged `packet_id_` keys. Third, the category list still starts with the home entry and ends with the about and exit entries.